The shared base binding for the empty-list layout exposes its four views as untyped View fields with placeholder names like arg0 to arg3. Callers have to guess which field is which and cast each one before they can use it. Give these views meaningful names and their real widget types, so that code using the binding reads clearly and the compiler can check it.

Right now EmptyBaseBinding declares four public final View fields, arg0 through arg3, plus the LanguageWords words field. Its constructor takes matching View parameters and passes bindingComponent and root to super with 0. Nothing in the names or types says what each view is. Any fragment or subclass that touches them has to rely on position and cast by hand, which is fragile and hard to read. The layout's views are an empty-state view, a Lottie animation, a recycler and a swipe-to-refresh container. So I rename the fields to emptyStateView, myLottie1, recyclerView and swipeRefresh. I type them as EmptyStateView, LottieAnimationView, RecyclerView and ElmerioSwipeToRefreshLayout and add those imports. I'm doing the same cleanup in the sibling bindings, such as BrandsFragmentBinding and SearchBaseBinding.

I keep the constructor parameter order so it matches the current positional order. That way, whatever builds this binding only changes its types, not its argument order. myLottie1 is still a slightly unclear name, but I keep it rather than invent a new one. Narrowing View to specific types means every caller of the constructor, probably EmptyListBinding2 among others, must pass correctly typed views. Any code that reads arg0..arg3 must move to the new names, which the compiler will flag. A check should confirm that inflating the layout wires each field to the matching view and type.